On the goods unit settings screen, after I drag units into a new order, tapping a row can act on the wrong unit. Toggling its selection, editing it, or deleting it may hit whichever unit used to sit at that position, not the one I tapped. Until the sort is saved and the list reloads, tapping a row should always toggle, edit or delete exactly the unit displayed in that row.

The item child click handler resolves every action through `entities.get(position)`, and `entities` is the list from the last load. The adapter keeps its own list, and a drag reorders only that one. The adapter reports positions against its own list, so after a drag and before the sort save reloads, `position` indexes the wrong list. The root toggle then sends `unit_save_post` with another unit's id and computes the new status from that unit's status. Edit opens `editDialog` for the wrong unit, and delete passes the wrong title and id to `deleteDialog`.

The fix is to read from `mAdapter.getData()` once at the top of the handler and use that list for the id and status lookup, the edit dialog, the delete dialog and the size check. I could instead reorder `entities` whenever a drag ends, but that keeps two lists that must stay in sync, and any other path that moves adapter data would break it again. Reading from the adapter removes the mismatch at its source. The "keep at least one unit" guard should also count the adapter's list, since that is what the user sees. Its size probably matches `entities` anyway. A test should drag one unit past another, tap each row before the save, and check that the toggle request, the edit dialog and the delete prompt all carry the tapped row's id and title.